The live channel player screen stays blank when the user leaves the app and comes back. The player is released whenever the screen stops, and nothing builds it again until the activity is created from scratch. The screen also uses an older player API full of short, unclear class names, while the other player screens move to the current ExoPlayer API with readable names. The live player should resume playing the current channel after the user returns, and its code should be readable and use the same player library version as the other screens.

Right now onCreate sets up the handler, the data source factory and the player view, then calls stopClock, which despite its name builds the player. It creates the renderers factory and track selector, attaches a listener, sets play-when-ready and prepares a media source built from channelUrl and channelType. onStop calls startClock, which releases the player and nulls player, trackSelector and eventLogger. Within this class only onCreate builds a new player, so returning from the background after onStop leaves an empty view. That is the user-visible bug.

The fix for the lifecycle is small. I add onRestart and have it call stopClock. I choose onRestart over onStart because onStart also runs right after onCreate, and onCreate already builds the player, so a rebuild in onStart would create a second player on first launch. onRestart only runs after onStop, so each release is paired with exactly one rebuild. I keep the existing method names to keep the change focused, and I correct the onStop comment so it no longer claims only onCreate rebuilds.

The larger part is moving the file to the same player library API the other screens are adopting. The view becomes PlayerView and the player a SimpleExoPlayer from its Builder, given the renderers factory, the DefaultTrackSelector and the shared DefaultBandwidthMeter. AdaptiveTrackSelection.Factory no longer takes the meter, which is why the meter goes to the builder instead. The plain integer passed to the renderers factory becomes DefaultRenderersFactory.EXTENSION_RENDERER_MODE_ON. The anonymous listener becomes a Player.EventListener with named callbacks. The error handler switches on the exception's type and still hides the loading view for any error, and the state handler keeps its behaviour. I keep prepare(mediaSource, false, false) so the reset flags behave as before.

Media sources need the most care. The old constructors took the handler and event listener directly, and the new factories do not. So each of the four stream types is built with its factory and MediaItem.fromUri, then passed through a small helper that attaches the listener through addEventListener. startClock nulls eventLogger, and nothing in this file visibly sets it again, so the helper has to guard against null rather than pass it on. DASH and SmoothStreaming still get a fresh data source factory from createDataSourceFactory for the manifest and the shared one for chunks. An unknown stream type still returns null, and the existing null check still skips preparing in that case.

The data source chain keeps its shape. DefaultDataSourceFactory wraps an HTTP factory built from a user agent from Util.getUserAgent and the app name, now using the HttpSourceFactory class that LiveActivity already imports. The event listener type changes to MediaEventListener as well. Beyond this file, the build needs the matching player library dependency, and the video_view element in the layout probably needs to become a PlayerView so the cast does not fail. That still needs a look, along with the listener and HTTP factory classes themselves.

A test should pin down that after onStop and onRestart a non-null player exists, is attached to the view and has been prepared with the channel's source. It should also check that the first launch creates only one player, that an unknown stream type prepares nothing, and that an error callback hides the loading view.